The model loader no longer builds against the current model API. The project now hands out its change tracker under a different accessor, and a type reference now exposes only its address path, not a separate id array. The reference resolver and the query builder have changed shape too. Until the loader is brought in line, opening a project and resolving elements, indexes and diagrams by address is broken. The loader should compile and keep resolving addresses exactly as before: the same elements, parent indexes and diagrams, the same fallback loading, and the same log messages.

The loader extends AddressUtil. Its constructor passes the project's tracker to the base by calling currentProject.getModelTracker(). All through the class, an address is read through TypeRef.getAddress() when a string is needed and through TypeRef.getIds() when the owner chain is needed. lookupElement, the main element lookup, getIndexFor and getParentIndexFor all feed getIds() into resolvePath or the index-chain walkers. The external-reference branch parses the address with ReferenceResolver.parseModelRef and stores the result as a ModelRef. findAddress asks its QueryBuilderFactory to build a ResolvedRef. None of these names match the current API any more, so the class fails to compile.

The base class now keeps a ChangeTracker, which callers get through getChangeTracker(). So the constructor, and the small main routine at the bottom, should take the tracker from currentProject.getChangeTracker(). On TypeRef, getPath() is the string form, so every getAddress() call becomes getPath(). That includes the loadByPath fallbacks, getDiagram's id, and the messages logged when a model, index or path is not found. The message text stays the same; only the value comes from the new accessor.

The ids are the one place I have to choose. I could add an id-array accessor back onto TypeRef, but AddressUtil already defines the address format ("[project#]id1/id2/.../idN") and offers a static splitPath that splits on PATH_SEPARATOR. Putting the splitting in one place, next to the format definition, keeps TypeRef down to a single representation. So I'll use splitPath(address.getPath()) in lookupElement, the main lookup, getIndexFor and getParentIndexFor. The remaining mismatches are plain renames: parseModelRef now returns a ModelMapping, whose getProjectName() the external branch keeps using, and the factory method is now create rather than build.

Edge cases come from how split behaves. Trailing empty strings are dropped, so a trailing slash changes nothing. An empty path yields a single empty id, so ids.length - 1 stays at 0 in getIndexFor and getParentIndexFor. A project-prefixed path like "L1#a/b" would split into "L1#a" and "b". The external-reference branch deals with linked-project addresses before resolving, but I still need to check whether the old getIds() stripped the prefix for the other callers. If it did, those callers need the prefix cut off first. I also need to check that ModelMapping really offers everything the external branch reads from it.

lookupElement starts with a bare call to getAddress() whose result is discarded. I'll just carry it over as getPath(). Its only visible effect is to throw early on a null address, and this change isn't the place to decide whether that call should stay. Other users of TypeRef.getIds(), getModelTracker() and QueryBuilderFactory.build elsewhere in the project probably need the same treatment, so I'll search for them.

A test should check that a nested path such as "a/b/c" resolves to the same element, the same index and the same parent index as before. It should check that the last segment is used as the element's own id in getIndexFor. It should check that a linked-project address still goes through the external branch with the right project name. And it should check that when an index fails to load, loadByPath receives the full path string unchanged.